The order page fragment still refers to annotation, event, tracker and span-callback types from bare top-level packages that the rest of the app no longer uses. The shared fragment base class and sibling fragments now use the common component event type, the AndroidX annotations and the span library's own listener. This page is out of step with them. Its onEvent override probably no longer matches the base class, and its analytics go to a generic purchase tracker rather than the order-page tracker. The page should build against the shared types and behave exactly as it does now.

Today the fragment imports `annotation.Nullable2`, `tracker.PurchaseTracker`, `event.ActionEvent` and `callback.MomentContentCallback`. It uses them in a handful of places. The `@Nullable2` annotation sits on the `onViewCreated` parameter. `PurchaseTracker` is called for the next/confirm click, the Alipay and WeChat pay selections, the back click and the page show. `ActionEvent` is built in `postPayFail` and `postPaySuccess` and is also the parameter type of the overridden `onEvent`. `MomentContentCallback` is what the agreement link's `SpecialClickableUnit` receives.

The sibling fragments are moving the same way. They now take `com.galnera.component.event.Event` in `onEvent`, use `androidx.annotation.Nullable`, and use library types from the refresh library. Because `onEvent` here carries `@Override`, its parameter type has to match whatever `BaseFragment` declares. If the base moves to `Event` and this class keeps `ActionEvent`, the override probably stops compiling. So this file has to move together with the others, not on its own.

My approach is to swap each type for the one the rest of the code base uses and leave the control flow alone. `Nullable2` becomes the AndroidX `Nullable`. `ActionEvent` becomes `Event`, built with the same `(String, Bundle)` shape, and I read it through `getAction()` as before. The span callback becomes `OnClickableSpanListener`, which keeps the `onClickSpan(TextView, String)` method, so the body of that click handler does not change. For analytics I don't keep a general purchase tracker. I use `OrderPageTracker` from the member-purchase tracking package, because this page is the order page and its events should be counted under that page's names.

The tracker mapping is one-to-one. The confirm click in the non-`fromPurchase` branch calls `clickAffirmPayNumber` before `submitOrder()`. The Alipay selection calls `selectAliPayNumber` after `selectPayMethod(false)`. The WeChat selection calls `selectWxPayNumber` after `selectPayMethod(true)`. The back path calls `clickBackNumber` after `onOrdersBack()`. The `!hidden` branch calls `browsePageNumber` before `loadOrderDetail()`. I keep each call in exactly the same spot so the order of side effects doesn't shift. In particular the `fromPurchase` branch still calls only `backToPurchase()` and tracks nothing.

Edge cases are mostly about keeping event semantics. The pay fail and pay success broadcasts must keep their action strings, `com.galnera.actions_tiger_run_pay_fail` and `com.galnera.actions_tiger_run_pay_success`, and their `com.galnera.arg_id` int extra. Otherwise whatever listens on the bus for them stops reacting. The null-action guard at the top of `onEvent` stays as it is. I should also confirm that `Event` exposes `getAction()` with the same meaning, and that the span library's `SpecialClickableUnit` constructor accepts this listener type. Both still need a look in the library and component sources. Other fragments in the project that still use the old packages have to move as well, or the base-class signature change will break them.

Tests should check that the fragment compiles and that `onEvent` really overrides the base method. A test should fire each click and check which `OrderPageTracker` method is called, and that the `fromPurchase` path records nothing. It should also check that showing the page records a browse before loading details. On the bus side, a test should confirm that the fail and success posts carry an `Event` with the expected action and `orderId` in the bundle. Finally, tapping the agreement span should still run the same handler.